ManagedWindow is a plain Swing frame, not one of the program's tool frames. It ignores the application it is given, so code that works with tool frames cannot handle it. It should be a real tool frame and still accept a title-button icon or a plain icon.

Today ManagedWindow extends JFrame. It passes only the title to super, keeps helpLink in its own field with its own getHelpLink, and never uses the app argument. It also turns a TitleButtonIcon or an Icon into the frame's icon image when that icon is an ImageIcon. Because it is not a BaseFrame, anything that expects a tool frame, with its app and help link, cannot treat it as one. I could copy more of BaseFrame's state into this class, but that would duplicate what the tool-frame base already holds. So I will extend BaseFrame, pass app, title, icon and helpLink to its constructor, and drop the local field and getter.

This depends on BaseFrame providing a getHelpLink that callers still reach. I need to check that, and check whether BaseFrame already sets an icon image from an Object icon. If it does, the TitleButtonIcon unwrapping here still covers the cases it might not handle, and setting the icon twice does no harm. A test should check that a window built with a TitleButtonIcon gets that icon's image, that a plain ImageIcon works too, that a null or non-Icon value leaves the frame without a set icon image, that the window is a BaseFrame, and that it returns the help link it was given.